The retry limit for failed network calls is hard-coded as 10 in each API caller, including the leave inbox message call. Changing how many times the app retries means editing many files one by one. The limit should be one shared value, so every caller stays consistent.

Right now CallGetLeaveInboxMessageAPI's onErrorResponse checks connectCounter < 10. While that holds, it schedules a resend after a delay from Utils.getRandomRange(100, 500). The comment says the counter is then reset and "1150" is reported. The same literal 10 is repeated across the other callers, such as the term select, school list, unread count and leave report APIs. So the retry ceiling is really an app-wide policy that lives in a dozen copies. I will move it into the existing utils Constants class as TRY_CONNECT_MAX and import that here and in the sibling callers.

I am not putting the constant on each class or passing it through the constructors. A single static in Constants matches where other shared settings probably already live. The constant must stay 10 so that the < comparison and the comments about up to ten retries keep holding. The delay range and the failure path do not change. A test should pin that a call which always fails is resent exactly TRY_CONNECT_MAX times before the failure is reported.